In ProfileActivity's constructor, the suppliers wired into the two view-model lazies have generic names: storeProducer, extrasProducer, and numbered copies storeProducer2 and extrasProducer2. It is hard to tell which supplier goes with ProfileViewModel and which with EditProfileViewModel, so swapping them by mistake is easy and hard to spot in review. Local names should say which view model they serve. Behavior must not change at all.

The constructor builds two ViewModelLazy instances, one for ProfileViewModel and one for EditProfileViewModel. Each takes a store supplier, a factory provider and an extras supplier. The factory providers already have names that say what they are for: profileFactoryProvider and editProfileFactoryProvider. The store and extras suppliers do not. They are storeProducer and extrasProducer for the first lazy, then storeProducer2 and extrasProducer2 for the second. With a numeric suffix, the reader has to match each supplier to its ProfileStoreProvider, ProfileExtrasProvider, EditProfileStoreProvider or EditProfileExtrasProvider construction to know which view model it feeds. A mix-up would still compile, because every store and extras variable is a raw Supplier.

I'll rename them to profileStoreProducer, profileExtrasProducer, editProfileStoreProducer and editProfileExtrasProducer, following the prefix the factory providers already use. I'll update the two ViewModelLazy calls to match. I'm keeping the suppliers as locals instead of inlining the constructions into the calls. Inlining would make the already long argument lists harder to scan and would separate the suppliers from the comment about when they are read. Argument order and the objects created stay exactly as they are. So does the lazy-read timing described in the comment, where nothing is read before getValue runs, after the activity is attached.

This is a pure local rename. Nothing outside the constructor refers to these names, so no other code needs to change here. The same cleanup is being done for the numbered watcher names in RegisterActivity.updateCountryInfo. No new test is needed. The existing behavior is that each getter returns its own view-model type, and an existing test of that should still pass.